Callers of the library database use inconsistent, ad-hoc method names for the same playlist and listener operations, such as getPlaylistTracks, getTrackIds, queryPlaylistTracks, setPlaylistTracks and addLibraryListener. The playlist chooser should use the database's single consistent naming so the code is easier to follow.

In the playlist chooser's click handler, the chosen playlist's current track ids are fetched with getPlaylistTracks(playlistId, "Playlist_set._id"). The new tracks are appended, and the whole list is written back with setPlaylistTracks. The database API is being settled on one vocabulary. Reading ordered playlist ids becomes getPlaylistTrackIds, the name the track context menu helper already uses, and writing the whole list goes through addTracksToPlaylistById. So I only rename the two calls here. The read-modify-write flow, the "Playlist_set._id" ordering and the getPlaylist lookup afterwards stay the same.

One thing to check before relying on it: despite its name, addTracksToPlaylistById has to replace the playlist's contents with the given list rather than append to it. Otherwise the existing tracks would be duplicated. The context menu helper's remove path depends on the same replace behaviour. A test should pin this down: after adding tracks to a non-empty playlist, each original track appears exactly once, in order, with the new tracks after them. Other callers of the old names, such as the fragments, the playlist activity and the refresh runnable, also need updating.